The save-data and drawing code is hard to read. Saved entries are told apart by bare 0 and 1 codes, repeated in the loader, the writer and the lookup. Elsewhere there are redundant casts and parentheses, unused locals and an unused counter, a vaguely named array, and an anchor constant written as raw hex. I want these spelled out by name and the dead code removed, so the next person can follow the save format and drawing paths. Nothing a player sees should change: existing save files must load exactly as before, and drawing must look the same.

In GameState the save system stores each entry's type as a byte. When loading, each digit of the dataInfo string is parsed and switched on: 0 reads an int with dis.readInt and 1 reads a UTF string. The lookup in addSaveData switches on the stored type to return index_int or index_string. Saving writes the digit for each type into sbString, then writes the values with writeInt or writeUTF. All five switches use the literals 0 and 1, so the meaning of a type code lives only in scattered numbers and comments.

I plan to give SaveData two named type constants and switch on them everywhere. They must be compile-time constants to work as case labels, so they will be static final. The SaveData constructor takes a byte, so they should be bytes, which also removes the explicit (byte) casts in the loader. The file format itself does not change. The writer still appends the literal digits 0 and 1, and the loader still parses those digits. That only holds if the constants are exactly 0 and 1, so I have to keep those values or old saves will load as the wrong type or fall through to default.

Next are the small cleanups in GameState. The doubled parentheses around stateBase in the synchronized block are only noise. The (int) cast on GameThread.fps in the FPS overlay is a different case. If fps is a floating type, removing the cast changes the drawn text from "60" to something like "60.0". I need to look at GameThread.fps. It probably becomes an int alongside this work, and if it doesn't, the cast has to stay.

In Tools, CENTER should be written as VCENTER | HCENTER instead of 0x02 | 0x01. HCENTER is 0x01, and VCENTER is probably 0x02, which I'll confirm so the value stays identical. The dip-based locals s and f in the bitmap loader are computed and never used, so they can go. The mapsize field is only ever reset to zero, so it goes too. The key array in the cleanup loop becomes keys. Its existing comment already explains the copy: cleanImage removes entries from the map during the loop. The three draw paths test mod == 0 || mod == TRANS_NONE. That is redundant only if TRANS_NONE is 0. I'll check its value, because if it isn't 0, dropping the first test would send mod 0 into the transform branch.

The T_IMAGE_CLIP case in the draw loop casts x2, y2, w and h to int before calling drawImage. That overload takes floats and does its own (int) conversion of x internally. The casts should be harmless to remove, but I'll check that w and h are converted the same way inside, so fractional sizes aren't treated differently from before. The javadoc for the scale method will be updated to name scaleW and scaleH.

For tests, the key property is save compatibility. A file written before this change, with mixed int and string entries, should load with the same values. A round trip of save then load should also give back the same values. addSaveData should return the stored value for an existing key and the default for a new one. For drawing, the things to verify are the CENTER value, TRANS_NONE being 0, and the FPS overlay text, all checked against the old behaviour.